Several job and view classes create a local variable only to pass it once on the next line, for example a message object that is then posted to EventBus, or an interpolator that is then set. This clutters the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In JobGetAtMeNotice, when result.msg is "ok", onRun builds a MessageAtMe from result.getData() into a local named atMe and posts it on the next line. When the msg is not "ok" and the code is not 19, it builds another MessageAtMe around an empty list and posts that the same way. Neither local is used again, so I pass the new MessageAtMe straight into EventBus.getDefault().post. The same pattern shows up in JobGetProFileInfo, JobGetNoticeData, PauseScrollAnimation, PlayAlbumBtn, and the index copy in ShareService.smsShare. I clean those up too so the style stays consistent.

Order and semantics stay the same: each constructor still runs right before post, and the code-19 branch still throws "access token expired" without posting. I leave the noticeList local alone. Inlining it adds little, and the name documents that the list is empty. Existing tests for posted events should pass unchanged. If I add a test, it should check that a non-ok result with code 19 posts nothing, and that any other code posts an empty MessageAtMe.